The photo list passed from the property screen to the lead screen, and the photos returned by the picker, are keyed by raw strings such as "property_list" and "selectedPhtos" repeated in several activities. A typo in any one silently drops photos. Sender and receiver should share one definition.

Right now AddLeadActivity's getBundleData checks the extras for the literal "property_list" and casts that value to a collection of PhotoModel. AddPropertyActivity puts the list under the same literal. Since listPart is never null there, that put always happens. Nothing ties the two strings together. If one side is renamed or mistyped, containsKey just returns false and no photos arrive, with no error. The picker results have the same weakness: AddPropertyActivity and AddPropertyForInvestorClubActivity each read the literal "selectedPhtos". A missing extra throws, and the catch swallows it.

I'm moving these keys into shared constants on AppPrefFields, an existing class in the services package. I'm using that class instead of a new holder because it probably already gathers shared keys. Only the key references change. The cast, the containsKey guard, and the size check that is always true stay exactly as they are. The picker activity that writes "selectedPhtos" probably still needs a look so it uses the same constant. The constant's value has to remain the literal that side still puts, so I'm keeping the existing spelling. A test should send photos from the property screen and confirm AddLeadActivity receives them.